In UserAdapter's onBindViewHolder, the locals are named vaguely: the bound UserInfo is `result` and the cast holder is `hd`. Sibling adapters have the same problem. The names should say what each variable holds, so the bind code reads clearly and matches across adapters. Behaviour should stay exactly the same.

Right now onBindViewHolder takes `users.get(position)` into a local called `result` and casts the holder into `hd`. It then uses these to set attentionView to VISIBLE when getIsAttention() is 1 and to GONE otherwise. It also sets the nickname, loads the circle avatar with R.mipmap.headimg as the placeholder, and binds the item layout click so the listener receives the UserInfo. The names `result` and `hd` hide what they are. The same pattern appears in other adapters as `holder1`, `Holder` and `p`, so I'm renaming them together to keep the convention consistent: `user` and `userHolder` here, as in UserInfoAdapter.

This is purely a rename. Every call, argument order, branch and the click payload stay identical, so nothing else in this file has to change. The main risk is missing one reference and leaving a compile error, and the compiler catches that. No new test is needed, though an existing bind test should still see the same visibility for both attention values and the same object passed to the listener.